On the self-service Edit Contact Info screen, the form comes up filled with the employee's saved contact details, but pressing Next without changing anything does not pass those details on. The values that Next sends start out empty and only fill in when a field is edited, a list entry is picked or an address is copied. So an untouched form probably gets stopped by the missing-value check or sends blanks. Next should carry the loaded contact info for every field the user leaves alone, and edits should still replace it.

Right now the screen reads the stored user id and the language and calls loadgetEditcontactinfo to fetch the contact info. The prefill code then puts the loaded mobile and mailing address into their text fields, and only after that attaches the TextWatchers. The comments say this plainly: the prefilled number never reaches mobileSubmit, and caddressSubmit stays "" until the text is edited. The same holds for journalidSubmit, emailSubmit and the rest, which all start as "". So whatever Next reads for an untouched field is an empty string, even though the screen shows a real value. The validation that stops at the first missing value, starting with mobile, is probably what blocks the user.

One fix the code itself suggests is to attach each watcher before its setText, so the prefill flows into the Submit field. That only helps the free-text fields, though. Country, province, district and sub-district are set by list clicks, and journal id and email have no watcher at all, so they would still stay empty. I would rather fill every Submit field in one step, at the moment the load succeeds. So I am replacing the direct loadgetEditcontactinfo call with a load that runs through UpdateUI and hands the result to a success consumer, which copies the loaded contact info into all the Submit fields. Because the watchers still attach after setText, the loaded values stay in place until a real edit, list click or copy changes them.

A few edge cases need care. If the load fails, the fields should simply stay "" as they are today. If a value in the body is null, the consumer should not turn it into a text placeholder. Its result also has to arrive before the user can press Next, or must not overwrite edits made in the meantime, and I still need to check how UpdateUI orders this. The class comment and the two watcher comments have to say the new behaviour.

A test should open the edit contact screen, press Next without touching anything, and check that the loaded mobile, addresses and location fields are what get passed on. A second case should edit the mobile and check that the edited value replaces the loaded one.